ProtoMessageSetSchema.parseInto still checks and replaces a message's unknown fields through UnknownFieldStore. Elsewhere the unknown-field container has moved to UnknownFieldSet. The schema should use that same type, so that message-set parsing gives each message a fresh, writable unknown-field container, the same as other parse paths do.

Right now parseInto casts the message to GeneratedProtoMessage. If its unknownFields is the shared UnknownFieldStore.EMPTY sentinel, it swaps in UnknownFieldStore.newInstance() before going on. The parsing helpers, such as the one in ProtoUtil2, now write into an UnknownFieldSet through storeField. So the schema still uses the older type for both the sentinel and the factory. I will compare against UnknownFieldSet.DEFAULT_INSTANCE and create the replacement with UnknownFieldSet.newInstance(). The identity check and the "replace only when shared" logic stay the same. Keeping that check matters because writing into the shared default instance would leak fields into every message that holds it.

The rest of the method, the cast to ExtendableProtoMessage and the `throw null` that follows, stays untouched. I still need to check that the field's declared type in GeneratedProtoMessage is UnknownFieldSet, and that no other schema still points at UnknownFieldStore. A test should pin that a message starting with the default instance ends up with a distinct, mutable set after parsing. It should also pin that one which already has its own set keeps that set. Since the body currently ends in `throw null`, such a test probably only works once parsing is filled in.